The shared composable slot contents used by the coach management screen are held under numbered names (lambda1 through lambda11). The names say nothing about what each one draws, so every call site has to be checked against the object to know whether it renders an icon, a title, a label or a button. There are also two separate "cancel" contents, one wrapping CancelButtonContent and one wrapping CancelTextButtonContent. I want each slot content named for what it shows, and the two cancel buttons on this screen to share one content, so the screen reads clearly and stays consistent.

Right now CoachManagementScreenLambdas exposes eleven vals named lambda1 to lambda11. Each holds a single reused composable lambda that wraps one small composable: AddCoachIcon, AddFirstCoachButtonContent, DeleteTextButtonContent, CancelButtonContent, DeleteCoachTitle, InactiveLabel, EditCoachIcon, DeleteCoachIcon, CancelTextButtonContent, CoachDisplayNameLabel and CoachNameHint. The screen passes these into the FAB, the empty-state button, the delete AlertDialog, the Surface badge in CoachCard, the edit and delete IconButtons, the text field label and placeholder, and the CoachDialog dismiss button. The object's own doc comment admits that the numbers say nothing about use, so you have to read the wrapped call.

The problem is only readability, plus one inconsistency. At a call site, content = lambda7 tells me nothing, and it is easy to pass the wrong one. Four of the lambdas, 2, 3, 4 and 9, have a RowScope receiver, so a mix-up would at least fail to compile if one landed in a plain slot. A mix-up between two values of the same type would compile and quietly show the wrong thing. The delete dialog's dismiss uses lambda4, which wraps CancelButtonContent. The coach dialog's dismiss uses lambda9, which wraps CancelTextButtonContent. Two cancel buttons on the same screen go through different contents for no clear reason.

I am keeping the object and its shared, pre-built instances. They are reused rather than rebuilt on recomposition, and the comment says so. The simplest fix the code points to is renaming each val after the composable it wraps. I considered inlining plain lambdas at each call site, but that drops the shared instances. It would also touch far more than the naming problem needs. For the cancel case I am merging into one cancelButtonContent that wraps CancelTextButtonContent, and both dismiss buttons will use it. The delete dialog's cancel then renders CancelTextButtonContent instead of CancelButtonContent. I still need to compare those two composables to make sure the text and style match, or that the change is intended. I also need to check whether CancelButtonContent is used anywhere else, or becomes dead once nothing here calls it.

The doc comment needs updating too. The sentence about numbers goes, and the RowScope note should describe the button contents instead of listing numbers. Every reference to the old names has to change. In this screen that covers the FAB, the empty-state button, the delete dialog's title, confirm and dismiss, the inactive badge, both icon buttons, the text field label and placeholder, and the coach dialog's dismiss. Other files may refer to these vals, so a project-wide search for the old names is needed. The receiver types must stay as they are: the RowScope contents can only fit slots that supply a RowScope, such as the Button and TextButton slots here.

A test, probably a Compose UI test, should check that both dialogs show the same cancel text and that tapping it dismisses each dialog. It should also check that the delete confirm still calls deleteCoach. For the rest, a check that the FAB, the edit and delete icons, the inactive badge, and the name label and hint still appear is enough, because the wrapped composables themselves do not change.